The callback fields on the app's dialogs are being renamed, and CorpEditDialog's field is now `callback`. The corporate list screen's remove and refuse actions must still hand their listeners to that dialog. Otherwise the screen stops building, or confirming a remove or refuse never reaches its handler.

Right now both branches in CorpFragmentClickListener build a CorpEditDialog from the prompt string. They wrap the fragment and the item index i in a CorpRemoveListener or a CorpRefuseListener. Each branch assigns that listener to the dialog's `callDataListener` field before it shows or dismisses the dialog. The dialog's field is being renamed to `callback`, which probably brings it in line with HintDialog, SelectPhotoDialog and RuInfoDialog. So both assignments have to target the new name.

I could keep a second field under the old name as an alias. That would split the state, and the dialog would read only one of the two fields. A plain rename at each call site is cleaner. The Intrinsics.checkNotNullParameter label "callDataListener" stays as it is. It is only a message string and does not change behaviour. Any other code that creates a CorpEditDialog still needs a look for the same field. A test should check that confirming the dialog calls the remove or refuse listener with the right index i.